When the anchor's coupon-sending dialog is open and the phone turns or the process is restored, the rebuilt dialog has lost which live room it belongs to. It must show and send that same room's coupons again. That way the anchor can keep sending without reopening the dialog.

Right now LiveSendCouponDialog has only the three-argument constructor, and it stores studioId in a field. When the fragment manager rebuilds the dialog after the activity is recreated, it uses the empty constructor. Today there isn't one, so the restore probably fails outright. Even if it didn't, studioId would be zero, and the coupon list, recent-note and send requests would go out for the wrong room. I'll put studioId into the arguments Bundle from the existing constructor and add a public no-arg constructor. In onCreate I'll read the value back with requireArguments() so both paths set the field the same way. Arguments are the mechanism the framework already saves and restores, so this beats onSaveInstanceState. Width and bottomMargin were already dropped, so only studioId needs carrying.

A test should open the dialog for a room with one coupon and recreate the activity. It should then find the dialog again in the new activity, wait for the one-item list, tap send, and check the success toast and that the live coupon is recorded for that room's studioId.